The country code "+91" and the one-second delay before finishing an activity are hardcoded literals inside DeviceInfo, and the same kind of values are repeated in other classes. They should come from one shared place so that changing them updates every caller consistently.

Right now getMobileNumberWithCode declares a local COUNTRY_CODE of "+91" and builds the result with a StringBuilder. The delayed activity.finish() is posted with a literal 1000. Navigator posts its redirect-then-finish runnable with the same 1000, and StockInOutAdapter compares the assigned-type codes "1" and "2" inline. Since these values are scattered, a change to one is easy to miss in another. I'll point DeviceInfo at the shared helper class in app.util2, AppHelper: COUNTRY_CODE and TIME_ELAPSE here, and the stock-type constants in the adapter. I prefer that over hoisting a private constant into each class, which would keep the duplication.

Plain string concatenation replaces the StringBuilder. The formatted output stays code, space, then the 10-digit number, provided AppHelper.COUNTRY_CODE is "+91". AppHelper.TIME_ELAPSE should be 1000 to keep the current timing, which still needs checking. A test should confirm the formatted number for a sample input and that the delay value matches the previous behaviour.